When a coin's wallets are deleted on another device, the exchange flow crashes. The user picks a pair, taps Next, and the app dies, because the server now lists no wallet for that coin and the default-wallet lookup throws. The exchange flow should keep running in that case, with "no wallet" as a possible outcome, so that the user reaches the amount screen instead of a crash.

Today getDefaultWallet filters out zero-balance wallets when asked to. If every wallet was filtered away but the fetched list is not empty, it falls back to the first wallet. Otherwise it calls minWith to pick the lowest derivation index. When the fetched list is empty, nothing catches that case, and minWith throws NoSuchElementException. The interface even documents "never returns null". The simplest honest fix is to let absence be a value. I am switching to minWithOrNull and making getDefaultWalletForCurrency and getDefaultWallet return a nullable WalletWithAddressesEntity. I am updating the interface KDoc to say null means the coin has no wallet or its list can't be fetched. Wrapping the call in a try/catch would hide the condition from callers.

Callers have to accept null. In ExchangeVm and ExchangeAmountVm, setReceiveWallet and setSendWallet take a nullable wallet and assign it to the flows. Whatever consumes those flows probably needs a look to make sure null is handled downstream. The token branch of getDefaultWalletForCurrency and the fetch path also need checking for other throws. A missing or unparsable derivation path still throws IllegalStateException, and I am leaving that alone here. The test should delete the ETH wallets server-side after a pair is chosen, tap Next, reach the exchange amount screen, and assert that no uncaught exception occurred.